The recommended-goods adapter uses short, opaque type names for its base adapter and item-click listener. This makes it hard to read, and hard to keep consistent with the other adapters in the project. It should use the real BaseRecyclerViewAdapterHelper names, with its behaviour left unchanged.

GoodsRecommendAdapter extends l_2<GoodsRecommend, BaseViewHolder> and implements f_2, imported from z1 and e2. Its onItemClick override takes an l_2<?, ?>. Its body builds a "/search/searchResult" route and passes the tapped item's goodsId as "itemId". The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so these odd names probably stand for that library's BaseQuickAdapter and OnItemClickListener. Nothing but readability is wrong. I'll swap the two imports and the two types for BaseQuickAdapter and OnItemClickListener. The click logic stays as it is.

The same change has to reach the other adapters that use these names, or the project ends up split between naming styles. That covers GoodsActivityListDialog's inner adapter, NewCartGoodsAdapter, DiscountDetailAdapter, LiveCouponPrizeAdapter, ValviLixMessageAdapter, and the load-more adapters, where j_2 and g2.f_2 become LoadMoreModule and BaseLoadMoreModule. In NewCartGoodsAdapter the base import comes from c2 rather than z1, which still needs a look. The onItemClick override has to match the interface method exactly, or it will stop overriding it. I'll check that it compiles and that tapping a recommended item still opens the search result page with the right itemId.